In the search browse list, a row whose item has no live data still shows the host name and avatar left over from whichever item the recycled row showed before. Such rows should show a blank name and the default/empty head image instead, so users don't see a wrong host.

In the bind method of SearchBrowseAdapter, the avatar and username are set only when t.getLivedata() is non-null. The comment there even admits that otherwise the recycled row keeps whatever name and avatar it had. Because list views reuse row views, an item without livedata ends up showing another item's host. The null check itself stays, since a missing livedata would throw when reading the host.

The fix belongs in the same place: add an else branch that resets the row. I'll call GlideHelper.loadHeadImage(iv_browse_head, null) rather than clearing the ImageView directly. That way any pending Glide load for the view is probably replaced and the helper's placeholder or default head probably applies. This still needs a check that the helper accepts a null URL. tv_browse_name gets an empty string. The comment gets updated to say the fields are cleared. A test should bind a row with livedata, then bind the same holder with a model lacking livedata, and expect an empty name and no stale avatar.